The component rendering tests leave several behaviours unchecked. Nothing confirms that a plain paragraph has no line limit, that a text component with a line clamp actually stops at that many lines, or that such a row still shows its bottom divider and uses the embedded side spacing when embedded. The image-with-text component is also absent from the mixed-page test, so a change that breaks its text (including inline markup) would go unnoticed. I want these cases covered so that regressions in paragraph clamping, dividers, embedded padding and image-with-text rendering fail the tests.

The paragraph test currently decodes a text component, renders it, and checks three things: the visible text, including the link label; that the bottom divider is GONE; and that clicking the link opens the article activity with the right href. It never looks at the line limit. Any default clamp added by mistake to the text row would therefore go unnoticed. I'll assert that the paragraph's maxLines is Integer.MAX_VALUE, which is a TextView's value when no limit is set. That makes "unclamped" an explicit expectation.

The clamped case needs a test of its own. I'll decode a text component with "lineClamp": 2 and build the TextModel_ the way a page does, using text, hasDivider(true) and isEmbedded(true). Then I'll render it and check three properties of the row. The first is that textTitle's maxLines is exactly 2. The second is that bottomDivider is VISIBLE, the opposite of the existing test, so both divider states are covered. The third is that the row's left padding equals getDimensionPixelOffset(R.dimen.page_side_spacing_embedded). I'll read the expected padding from resources rather than hard-coding pixels, so the test follows the dimen and the display density. Putting all three into one row also checks that the clamp, divider and embedded flags don't override each other.

For image-with-text, the simplest route is to add it to the existing mixed-page test instead of writing a separate one. That test already renders a page of components and compares the flattened texts. I'll decode an "image-with-text" component whose text is "Zandzakken <i>gevuld</i>" and place its model right after the full-width ImageModel_. The expected text list then gains "Zandzakken gevuld" after "Foto: Omroep". That entry checks that the markup is rendered as styling and not shown as literal tags, assuming the texts helper reads the TextView's plain string, which it probably does, judging by the other entries.

Inserting a row moves everything after it down by one position. The click aimed at the date list item has to change from child 3 to child 4, and the spinner lookup from child 5 to child 6. If I leave the old indices in place, the click lands on the image-with-text row, and the "/page/dijkdag" assertion fails for a reason that has nothing to do with the behaviour under test. The later assertions on the click and the spinner stay as they are. They are the expected "/page/dijkdag" href and the "Polderveen" selection after setSelection(1) and idling the main looper.

The new component JSON goes through the same decode helper and model classes the rest of the file already uses. No production code needs to change for this. I still need to check one assumption: ImageWithTextModel_ should bind with only id and component, and with no image URL set, so that it renders in this test environment.